The triangle-in-circle calculator crashes on input such as a lone "." because only empty fields get flagged, and it truncates the radius and circumference to whole numbers. It should flag any field that isn't a readable number and show full fractional results, like the other geometry calculators.

Right now TriangleInCircleCalculateListener loops over the side inputs and calls TextUtils.isEmpty on each. That catches blank fields, but text like "." passes the check and then makes Float.parseFloat throw. The radius is computed as a float from the circumradius formula, and then both outputs go through an (int) cast. So a radius of, say, 2.9 shows as 2, and the circumference 2·3.14·r is truncated too. I'll use the shared InputChecker.isNotNumber check that the other listeners are moving to, instead of adding a local try/catch here. That keeps the "first bad field gets setError and nothing is computed" behaviour consistent across calculators. Then I'll drop the int casts so perimeterText and secondPerimeterText show the raw float. That makes the TextUtils import unused.

Side lengths that can't form a triangle still make the square root's argument zero or negative. That gives Infinity or NaN, which now prints as-is rather than as an int conversion, and probably deserves its own check later. A test should check three things: a lone "." in any side sets the error and computes nothing; an empty field is still rejected; and a valid 3-4-5 triangle gives radius 2.5 rather than 2.